The topic search screen no longer lines up with the rest of the app. Its layout's search field now goes by a different id, the toast helper it imports has moved to another package, and the shared screen setup it builds on now takes care of preparing views itself. As things stand the screen does not build, and it cannot be started in the new screen tests. It should build and start cleanly. Typing, the search button, the keyboard search action and hot-word taps should all keep working, and the result list should be set up exactly once.

Right now `onInitView` shows the banner ad and then calls the private `initViews`, which builds the result list and its `resultAdapter`. After that come `initData`, `setupListeners` and `renderHotWordTags`. Every place that reads or writes the query goes through `binding.searchInput`: the text watcher, the editor-action listener, `onSearchClick`, `onEditorAction`, `onHotWordClick` and `hideKeyboard`. The toast helper comes from `util.ToastUtils`.

Three things outside this class have moved, and the screen has to follow. The search EditText in the layout is now named so that the binding exposes it as `etSearch`, which means each `searchInput` reference becomes `binding.etSearch`. The calendar screen gets the same kind of rename for its binding fields. `ToastUtils` now lives in `app.toast`, so only the import changes. The call sites can stay as they are, provided the method signatures did not change, and that still needs a check. The third is the `initViews` hook in the base activity chain. The base probably invokes it during setup now. A private method with the same name and no parameters would not compile against it, because it would narrow the inherited method's access. Calling it from `onInitView` as well would build it twice.

So I am making `initViews` protected and dropping the explicit call in `onInitView`. The alternative is to keep the method private, rename it and keep calling it myself. That would work, but it ignores the hook the base provides, and it diverges from how other screens are likely being aligned. The risk is ordering. `setupListeners` calls `resultAdapter.setOnItemClickListener` and relies on the adapter already existing, as the comment there says. I need to confirm in `AdActivity` and its parents that `initViews` runs before `onInitView`. If it does not, the result is a null pointer at startup. I should also confirm the base's version of the method is protected with a void return and no parameters, so the override compiles.

A test should start the screen through Robolectric and confirm it comes up without crashing. That proves the adapter exists before the listeners are attached. It should also check that the result list has exactly one adapter. Beyond that, the test should type a query and press the search button, and results should appear. Pressing search with an empty field should raise a toast. Tapping a hot word should put that word into the search field and run the search. Finally, the keyboard's search action should trigger the search when the field has text.